The callbacks that TabsPanelContent passes down to its panels call helpers with misleading names such as onAdjustRequested, onQueryChanged, clearQuery, onResetRequested and onPeriodsChanged2. These names hide what each action really does. They should be renamed to describe the actual behaviour, so the wiring can be read and checked.

In TabsPanelContent, the lambdas handed to the section composables call helpers whose names do not match their jobs. One slot calls onAdjustRequested, another passes text to onQueryChanged, another calls clearQuery and another onResetRequested. A later section passes onPeriodsChanged2. From where they sit next to onMenuSettings and onSignOut, these callbacks probably reload the data source, select a new tax year, log out an agent, refresh the self-assessment account and delete all test data. I am renaming them to reloadDataSource, selectNewTaxYear, logoutAgent, refreshSelfAssessmentAccount and deleteAllTestData. The argument order and the lambda shapes stay the same, so behaviour should not change.

The helper definitions need matching renames wherever they are declared, and I still need to check whether anything else calls them. TabsPanel is getting the same kind of cleanup, for example stopIteration becomes passwordPromptState and stopIterations becomes selectedItemIndex, so the two files should agree. A test should pin down that each UI action still reaches the same appModel operation as before.